ShopPayModel (and the presenter over it) has methods called payByCard, payByWallet, confirmPayment and cancelPayment, yet none of them pays or cancels anything. They fetch a goods detail, add to the cart, page through gift goods and read the user's points. Anyone reading the shop detail screen gets misled by these names. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In ShopPayModel, payByCard sends searchGoodsDetail with deviceId and goodsId under code 0. payByWallet builds userId/goodsId params for the cart request, code 2. confirmPayment calls searchGoodsList for a category page under code 3, and cancelPayment calls queryUserPoint under code 1. The Javadoc on each method already describes the real purpose, so only the names are wrong. The presenter makes this worse with parameter names like accountCode, cardNo, orderId, amount and couponCode, and ShopDetailActivity ends up calling "confirmPayment" with a category, a page index and sortType. I'll rename the methods to loadGoodsDetail, addToCart, loadGiftGoods and loadUserPoints. I'm renaming instead of adding wrapper methods so the misleading names don't stay around as aliases.

The rename has to cover the model, the presenter (methods, parameter names, class comment and the pageSize note) and every call site in ShopDetailActivity: onCreate-time loading, onRestart, the change-goods and cart buttons, and the empty-batch wraparound. I'll still need to grep for other callers. Request codes 0–3 and parameters stay as they are, so the onItemSwipe flag handling shouldn't change. A test should check that each renamed method still hits the same ApiClient call with the same code.